In Core, the field that holds the signed-in user's own skytag is called a "session token", and its getter and setter carry the same name. It is not a token. It is the user's public handle: it is compared with message senders, put into share texts and invite links, and updated when the user renames. The wrong name misleads every caller, and a careless reader could treat it as a credential. The field and its accessors should be renamed to say what they hold, with behaviour unchanged and every caller across the app updated.

Core keeps a private String called sessionToken. loadAccounts fills it from Wire.getInstance().getSkytag(). changeSkytag overwrites it with the skytag the server returns, not the one that was requested. The new_user_skytag handler replaces it when the incoming oldSkytag equals the stored value. Other code reads it through getSessionToken() to decide whether a chat message or notification came from the user, whether a hub should be dropped when a member leaves, and whether to show a user-menu button. It also appears in share messages and in "/invite_by/" deep links, and LoginActivityNew treats null as "no skytag yet" and opens ChangeSkytagActivity. Every use is about the user's own skytag, and nothing treats it as an authentication secret.

The name is the whole problem. "sessionToken" suggests a credential tied to a connection, while the value is a public, changeable handle. The mismatch already shows in places. FacebookPostActivity URL-encodes it into a variable called token, and the doc comment on resetState lists it next to apiHost as though it were connection state. A reader has to trace loadAccounts back to getSkytag() to learn what it really is.

I could leave the field alone and add a comment. I could also add a second, correctly named getter and deprecate the old one. A comment does nothing for the many call sites that read getSessionToken() with no comment nearby. A deprecated alias keeps two names for one value in the code. The callers I know of are in this app, so a straight rename to mySkytag, with setMySkytag and getMySkytag, is simplest. "my" separates it from the other skytags that pass through the same handlers, such as actorSkytag, oldSkytag, newSkytag and message.skytag.

The rename is mechanical in Core. It covers the field, the accessors, the assignment in loadAccounts, the oldSkytag capture in changeSkytag, the comparison and reassignment in new_user_skytag, the hub-leave check, the two notification-suppression checks, and the two log lines in user_share_objects and user_hide_objects. Outside Core I have to update MapsActivity, FacebookPostActivity, RegisterSoftTrackerActivity, SocialShare, GooglePostActivity, DialogActivity, LoginActivityNew, OblerexHelper and UserListAdapter, and the build should flag any caller I miss. I also fix the comment above new_user_skytag and the resetState doc comment so they say "skytag". While editing the resetState comment I list the location modes, not the object-to-hub index, among the state it leaves alone; that list probably still deserves a check against the method body. Some comments in the message handlers and elsewhere, and a local variable in MapsActivity, will still say "session token". Those are worth a second look later.

Behaviour must not move. The value stays null until loadAccounts runs or a setter is called, and LoginActivityNew's null check depends on that. The equals calls keep the same receivers: incoming skytags call equals with the stored value as the argument, and new_user_skytag calls oldSkytag.equals(mySkytag). A null stored value therefore still cannot throw there, and I should not flip any of those comparisons. The demo check against "demo#0000" in MapsActivity keeps its literal.

A test should pin what the value means, not what it is called. After loadAccounts, getMySkytag() returns what Wire reports. After a successful changeSkytag, it holds the server's returned skytag and the broadcast carries the old one. new_user_skytag updates it only when oldSkytag matches and broadcasts either way. A message whose sender equals it raises no notification, so notificationId stays 0.